The reward/VIP dialog on the filter list is wired through generic dispatcher classes chosen by integer type codes, and the item-click code reaches the view model through a cast on `viewModel.value`. That makes it hard to tell what the close and pay buttons actually do.

The wanted outcome has two parts. Close stops the reward countdown and dismisses the dialog. Pay opens the VIP screen with an empty `intent_vip_from` extra. Each of these should be readable where the dialog is built, and the view model should be reached with typed access.

Today `VipCheckAction` only acts when ads are enabled. For a user who is not VIP and whose `FilterListViewModel.isReady` is false, it builds the reward dialog from three listeners: `MultiActionClickListener(1, fragment, dialogRef)` for close, `FragmentClickListener(fragment, 2)` for confirm, and `ClickDispatcher(fragment, 0)` for pay. The comment says type 0 opens the VIP screen, but I have to open each dispatcher class to learn what a number means. The readiness check also goes through `(fragment.viewModel.value as FilterListViewModel)`, and `UnlockRewardAction` uses the same cast. If `FilterFragment` exposes its view model typed, both call sites become `fragment.viewModel.isReady`, and they should change together.

I want close and pay to be plain `View.OnClickListener` lambdas. Close calls `fragment.countDownTimer?.cancel()` and then `dialogRef.element?.dismiss()`. The `Ref.ObjectRef` holder stays, because the listener exists before `bindDialog` returns. The safe calls matter: the timer may never have been started, and the dialog reference may still be empty. Pay builds an `ActivityNavigator` on the fragment, puts `intent_vip_from` as an empty string, and starts `VipFragment`. I am leaving the confirm path on `FragmentClickListener` for now, since it is not part of this cleanup. Whether the old dispatchers still have other callers needs a look before anyone deletes them.

`FilterFragment` also moves to `FilterListViewModel.createFilterTitles()` and the `item_lj_img` item layout. A test should check three things. Close cancels the countdown and dismisses the dialog. Pay launches `VipFragment` with an empty `intent_vip_from` extra. The dialog still appears only under the existing ads-enabled, non-VIP, not-ready condition.